The native-ad dispatch code is hard to follow because its type names say nothing true about what they are. There are two unrelated classes called AdFacade. The listener passed into the dispatcher is called an "empty placeholder". The embedded-ad box is a numbered "placeholder". The event hub and its per-ad listener map are named like generic leftovers. I want these types renamed to say what they do, so the feed and embedded ad paths can be read and maintained. Runtime behaviour must stay the same.

Today NativeDispatcher.dispatchNativeAd takes an AdFacade.EmptyPlaceholder and registers a per-ad AdEvent2.AdListener in AdEvent2's actionHandler map, keyed by ad id. That listener forwards onShow and the other events to the passed-in listener. openEmbeddedAd takes an EmptyPlaceholder2 box and writes its x, y and width (and probably more) into the ad's slot settings. None of these names describes the role. The outer AdFacade builds an app.ads.base.core.AdFacade "handle" whose listener field is called actionHandler. It reaches the dispatcher through AdRegistry.coverBitmap(), which makes the flow read as something to do with bitmaps. The confusion comes only from naming, so I am renaming rather than adding wrappers or aliases, which would keep the misleading names alive next to the clear ones.

In this file, the handle's listener becomes NativeAdHandle.Listener. The event hub becomes AdEventRouter, and its map becomes listenersById. The box becomes EmbeddedAdBox. The method bodies keep their logic: the same ad id key, the same forwarding, and the same settings writes, including the encoded keys, which I leave untouched. Every other reader of the old map field and types has to move with it. That includes the outer AdFacade, which switches to a NativeDispatchProxy singleton, a NativeAdHandleRegistry, and an AdHost parameter. Any lookup by string, such as reflection, would not be caught by the compiler, so that still needs a look. A test should check that a dispatched ad's listener is registered under its id and receives onShow. It should also check that an embedded box's position and size still reach the ad settings.